Activities built in Robolectric tests, such as GameBoard, are never properly shut down at the end of each test. They stay alive in the shared environment and can bleed into later tests, for example as stale dialogs or lingering screens, which makes results depend on test order. Every test should begin with a clean slate of screens.

In this test, the live-table helper creates a GameBoard with Robolectric.buildActivity(...).setup() and keeps only the GameBoardView and the board it returns. In the @After reset, the view's surface is destroyed and its chat controller is closed. Nothing ever pauses, stops or destroys the activity itself. The sibling tests have the same gap, or tear down by hand with controller.pause().stop().destroy(). Their dialog lookups rely on ShadowDialog.getLatestDialog(), which can hand back a dialog left by an earlier activity. I want one shared test helper that builds activities, records them, and ends them all in one call.

Here that means swapping the builder for Screens.build and calling Screens.end() first in reset, before the view cleanup. The existing surface and chat teardown stays as is. The same switch has to be made in the other test classes, and the manual lifecycle calls come out there so nothing is destroyed twice. A test should confirm that a second run in the same JVM starts with no dialog and no screen carried over from the previous run.